Two private helpers in this activity have names that hide what they do, which makes the step-by-step flow hard to follow. The one that loads a Unity interstitial, shows it and then carries on is called as if it merely set up the next step. The one that animates the loading bar on a background thread is named after a Runnable, not after what the user sees. Related screens share the same confusing names. I want each helper's name to say plainly what it does, with the app behaving exactly as it does now.

Today every path forward in this activity goes through configureNext. The button handlers first check for an active network connection. For the later parts they also check that the previous part's checkbox is ticked. Then they set step to 1, 6, 7, 8 or 9 and call configureNext. The switch that handles step 5 through 9 does the same thing, moving step to 10 through 14 before the call. Its doc comment says it runs UnityAds.load with placementId, shows one interstitial, and continues through proceedAfterAd when the ad completes, fails to show or fails to load. Nothing in that describes "configuring" anything. A reader who sees configureNext in a click handler has to jump to the method to learn that an ad is about to appear.

showRunnable has the same problem. It starts a new thread that moves loadingBar from 1 to 300, one tick every 10 ms, resetting progress to 0 on each call. Cases 10 through 14 call it and then post a 3200 ms delay before actionText becomes "Close". The comment beside case 10 explains that this delay outlasts the roughly 3 s fill. The name describes how the work is packaged, not what the user sees.

I will rename configureNext to loadAndShowAd and showRunnable to fillProgressBar, and change every call site in this class. The code also suggests a bigger cleanup. The five step cases, 10 to 14, are nearly identical, and so are the four part buttons. Folding them into one parameterised path is tempting. But that would change control flow that depends on the exact value of step when proceedAfterAd runs, and it would mix a behaviour change into what should be a safe rename. I am keeping this to names only and leaving the duplication for a separate change.

Both methods are private, so the compiler will catch any call site I miss in this class. An android:onClick attribute in a layout cannot target a private method anyway. Still, a quick search for the old names as plain strings across the project costs nothing. The doc comments above both methods already describe the behaviour correctly, so they stay as they are. Every call keeps its order: step is assigned before the ad call, and the progress-bar call comes before the postDelayed.

The same names appear elsewhere. Another activity has its own showRunnable, called from cases 10 to 14 in a lambda-based switch, which then ticks a mod checkbox after 3200 ms. That one should become fillProgressBar too, so the two screens read alike. The consent screen calls configureSettings once from onCreate and once from the retry button. That method checks connectivity before the SDK starts, and the comment above it says consent metadata is committed before it runs. Calling it initializeAds fits, and that comment needs the new name as well.

Since nothing should change in behaviour, the checks are about sameness. The project must build with no reference to the old names left. Each button, with a connection and its prerequisite box ticked, must still reach the ad load with the same step value. The switch must still move 5 through 9 to 10 through 14. In the fill cases, the bar must still reach 300 before "Close" appears after the 3200 ms delay. On the consent screen, both the first start and the retry button must still lead to SDK initialization.